The photo-fitting screen's code has built up dead weight: locals that are assigned and never read, a bitmap decoded a third time only to be thrown away, duplicate density lookups, throwaway aliases around the save path, and a cast whose result is unused. This makes the code harder to read and raises warnings. It also costs an extra full decode every time an image loads. I want the screen tidied so it does only what it needs to. What the user sees, the saved file and the recorded share path must all stay exactly as they are today. The same kind of tidy-up is happening across the other activities.

The ratio screen works, but the code is full of leftovers. In the image-loading callback, `photoView` and `blurView` each decode `byteArray` themselves. After that, a third decode is stored in `loadedBitmap`, and nothing reads it. That one costs real work on every load, because a full bitmap is decoded and then dropped. Near it, `f` holds the display density and is never used. The same pattern appears in the static sizing task, which also declares `width` from `metrics.widthPixels` and overwrites it three lines later. In view setup, `defaultRatio` is built and ignored. The camera-cancel branch stores the boolean from `imageFile.delete()` in `result`, which nothing reads.

`saveBitmap` has the most clutter. It builds `file`, copies it into `from` and `to`, and renames the file onto itself. It calls `myDir.getAbsolutePath()` and discards the result. It fetches the external storage directory into `abc` only to prefix the value for `SavedPathHolder.path`. I want to collapse the aliases into a single `file.renameTo(file)` call and base the holder path on `path`. Here I need care. The share screen reads `SavedPathHolder.path`, so its value must not change. I believe `path` in that method already holds the external storage directory's absolute path, because that is the value `abc` duplicates. I still need to confirm how `path` is assigned before I rely on it. If it were anything else, the location shown on the share screen would quietly shift. `activity.savedPath` is still built from `myDir` and `file.getName()`, so that value keeps its form.

I could have restructured more. For example, I could merge the two near-identical "grow or shrink in 10% steps" blocks, or share one decoded bitmap between `photoView` and the blur input. I am holding back on purpose. Those steps change control flow or object lifetimes, and this pass should stay a pure removal of unused or redundant code. That way it can be reviewed by reading, not by retesting the layout logic. Dropping `loadedBitmap` is the only place where runtime cost changes. Since its value never escapes, the output is untouched.

One removal is not fully inert. In `onPostExecute`, the `(String) o` cast would throw if the task ever handed back something that is not a String. Taking it out means such a result no longer fails at that point. I think that is acceptable, because `result` was never used and the method goes straight to `saveBitmap` and the `savedPath` check. Still, I should look at what `doInBackground` returns, so I know whether anything relied on that failure. Ignoring the outcome of `imageFile.delete()` changes nothing, because the boolean was never read.

Other files get the same kind of treatment. Interstitial and ad-holder aliases go away in favour of direct field access. Unused locals go away in `NatureEdit`. In the erase activity, `ContextWrapper` is replaced by calling `getDir` directly, and the `+ 0` arithmetic is dropped. In the share screen, a discarded `getIntent()` call is removed. None of these should touch the ratio screen's behaviour. For consistency I'll apply the same test I use here: remove an alias or local only when its value is never read, or is identical to what replaces it.

For verification, the key check is that after a save, `SavedPathHolder.path` and `savedPath` hold the same strings as before for the same timestamped filename. Loading an image should still fill both image views and hide `loadingView`. The fitted width and height from both sizing paths should be identical for a given screen and image size. Cancelling a camera capture should still delete the last camera file when one exists.